Our Gson response models declare envelope fields that nothing reads: service_name, global_error, error and response_code, and in several classes message as well. They add clutter and imports without function. The models should declare only what callers consume, so they are easier to read and maintain.

LoginResponse maps six envelope fields, but the only accessors I can see are getMessage and probably getData. serviceName, globalError, the List<Object> error and responseCode are private and have no getters, so they are dead weight. Gson ignores JSON keys that have no matching field, so dropping these fields should leave parsing of message and data unchanged. In LoginResponse I keep message because it has a getter. Once error goes, the java.util.List import has no use, so it goes too.

The same pattern shows up across the other response classes, and I am trimming them in the same pass. ProfileUpdateResponse, CricketLineupResponse and BankUpdateResponse end up as empty classes, which still work as Retrofit targets. I still need to check that no code reaches these fields by reflection or through a shared base class. A test should deserialize a sample login reply and confirm that getMessage and the data object are still populated.